The shared base layer (the fragment base class, the application object, and the preference, image-loading, time and coroutine helpers) now exposes Kotlin-style properties and singletons instead of Java-style getter methods. The home fragment still calls the old getters, so it no longer builds. Bring the fragment in line with the new API without changing anything users see. That covers the search and message entries, the season cards, the current-season choice, the VR ad visibility, the month caption, the weather and location handling, and the loading dialog around the home info request.

Today the home fragment reaches its binding through getViewBinding(), the app singleton through BaseApplication.getBaseApplication(), and the helpers through SpUtil.getInstance(), GlideEngine.getInstance() and TimeUtil.getMonth(). It also starts coroutines with getUiScope().launch and shows or cancels the dialog through getProgressDialog(). All of these now appear to be properties, probably because the base classes have been rewritten in Kotlin. Each call site therefore becomes a property read: viewBinding, BaseApplication.baseApplication, SpUtil.instance, GlideEngine.instance, TimeUtil.month, uiScope and progressDialog. The fragment's binding is still nullable, so I keep the `!!` in afterCreate, the permission callback and setUi.

In getWeatherTask I keep the safe call on viewBinding, because the weather reply can arrive after the view has been destroyed. In that case nothing should be written and nothing should crash. This is the one place where the nullable binding matters at runtime.

The launch call needs more care than a rename. In getHomeInfoTask the four lambdas are passed in order: the request, an empty error handler, a start hook that shows the dialog and a finish hook that cancels it. That order carries over unchanged. getWeatherTask, however, uses a bare trailing lambda. With a launch that takes several function parameters, a trailing lambda binds to the last one, which is probably the finally hook. The request would then either fail to compile or run as the cleanup step. Passing the block in parentheses, as uiScope.launch({ ... }), makes it the first argument, which is the request body. I choose that over naming the argument because the parenthesised form is what the other tasks in the project appear to use. I also keep in mind that the named hooks are now onError and onFinally rather than onFail and onFinish, although this fragment passes its hooks by position and is not affected.

While editing setUi I put braces around currentMonth in the caption template, giving "${currentMonth}月\n去哪儿玩". A CJK character counts as a letter in a Kotlin identifier, so without braces the template can be read as a reference to a longer name rather than to currentMonth followed by 月. The fallback stays as it is: bean.month wins, and the local month, now read as TimeUtil.month, is used only when the server leaves it out. That value must still be an Int, because the season checks use the ranges 3..5, 6..8 and 9..11, and the equality tests against 1, 2 and 12.

The rest of the fragment's logic stays as it is. The weather area becomes INVISIBLE, not GONE, when permission is refused. The coordinates are saved through SpUtil as the strings location_lat and location_lng before the weather request goes out. ivAd is hidden when vr is null, when coverImage is null, or when coverImage is empty. The month card opens the season list with BaseApplication.baseApplication.currentSeason. Other callers of these getters across the project need the same treatment, and any remaining getUiScope().launch with a trailing lambda needs a check for the same binding issue.

A test should confirm that the weather text updates when the binding is alive and that nothing crashes when it is gone. It should check that currentSeason is set to the bean whose type matches the month, for each range. It should check that the caption shows the month number followed by 月. Finally, it should confirm that the progress dialog is shown at the start of the home info request and cancelled when it ends, on both success and failure.